When a call reaches the connected state, the receiver shows the in-call controls by passing a bare integer to setVisibility. That hides the intent and is easy to misread. The visibility should be stated with the named Android constant, and behaviour must stay exactly the same.

In CallStatusReceiver, when the incoming status matches the connected string, the code calls MediaHelper.onCallConnected(), then sets activity.controlsView visible with the literal 0, then calls access$600 with toggleState. The literal 0 equals View.VISIBLE, so the code works today. The problem is readability. A reader has to remember that 0 means visible and not gone or invisible, and lint usually flags raw ints passed to setVisibility.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The value is the same, so the order of calls in the connected branch and the other status branches stay unchanged. The other files in this change probably get the same treatment, and any remaining bare visibility ints there still need a look. No new test is needed. An existing check that the controls are visible after a connected status should still pass.